In MasterActivity, a lot of setup and contact-picking code goes through throwaway local variables that are used once. Drawable IDs from getIdentifier land in a temp before being put into an array slot. The write() helper copies its parameter into a second string. postContactR and the RINGTONE_CONTACT result handler pass the clicked position through two or three temporaries. All of this makes the file longer and harder to scan without adding anything. The same cleanup is being applied to FavoriteActivity, MainOptions and FavOptions. I want MasterActivity to read the same way as those, with exactly the same behaviour.

Right now every setup loop that fills bgSlikeNormal, bgSlikeActive, bgSlike, bgSlikeNormal_2 and anmSlikeActive works the same way. It builds a name such as "regular_"+(i+1), "sms_click" or "eq_animation" and declares an int pozResID. It assigns getIdentifier(name, "drawable", getPackageName()) to that int, then copies it into the array. The home, notification, info and favourite icons work the same way: pozHNID, pozNAID2, infoSAID and favSAID exist only to be copied into pozNID, pozNAID, infoIAID and favIAID. In the reset code near the bottom of the first section, a temp holds android.R.color.transparent before it goes into anmSlikeNormal. None of these temporaries is read anywhere else.

My plan is to assign each getIdentifier result straight into its array slot or field. I'll keep the pozSlikeID string in the loops, because it names the image pattern and keeps each loop readable. Collapsing the loops into one helper, or merging the three ringtone loops and the notification loops, would also shrink the code. But that changes structure, and it would make this file look different from FavoriteActivity, which only gets the inline treatment. So I'm keeping the loop bounds exactly as they are. The ringtone loops run i from 0 while i < nmb_melodija - nmb_notifikacija. The notification loops run from nmb_ringtonova while i < nmb_melodija. The reset loop runs while i < nmb_ringtonova. A name with no drawable still gives 0 from getIdentifier, and that 0 still ends up in the slot, as before.

For write(String cont, String fileName), I'll rename the parameter to content and drop the local String content = cont. The body that opens openFileOutput(fileName, MODE_PRIVATE) stays the same. Callers pass by position, so the rename does not affect them. MainOptions and FavOptions make the same rename. postContactR currently copies position into pzgw and turns that into sgwtemp. I'll call write(Integer.toString(position), "kntFile") directly, then startActivityForResult with RINGTONE_CONTACT as now.

In onActivityResult for RINGTONE_CONTACT, sgwtemp and tekkl just carry read("kntFile") into Integer.valueOf and then into currentClickedIndex. I'll assign currentClickedIndex = Integer.valueOf(read("kntFile")) directly. The failure mode is the same as before. If kntFile is empty or holds no number, Integer.valueOf throws NumberFormatException, and the existing comment about this stays next to the line. Evaluation order is unchanged: the read happens before data.getData() and the contact lookup.

Nothing else in MasterActivity refers to the removed locals, since each was declared inside the block where it was used. pozHAID is declared and initialised in the unchanged lines just before the icon assignments. I'm leaving it alone in this pass; whether anything reads it still needs a look. The other three activities get the matching edits, so the pattern stays consistent across the project.

A test should check that the ID arrays after setup are unchanged. With a known nmb_melodija, nmb_ringtonova and nmb_notifikacija, the ringtone slots should hold the numbered regular_, click_ and button_item_ IDs. The notification slots should hold sms_regular, sms_click and button_item. Every anmSlikeActive slot should hold eq_animation. After the reset path, every anmSlikeNormal slot should be transparent. A second check: postContactR(n) should write the decimal string of n to kntFile, and a RESULT_OK for RINGTONE_CONTACT should then set currentClickedIndex to n. An empty kntFile should still raise NumberFormatException.